Showing the ad-reward success popup in TaskContreActivity goes through XPopup.Builder with a call the XPopup library doesn't provide. Across the app the same kind of call uses several different non-existent method names. Popups should be bound through the library's real builder API so the code builds and the reward dialog shows correctly.

In TaskContreActivity, both places that show AdViewRewardSuccessDialog build an XPopup.Builder and then call builder.setPopup(dialog) before dialog.show(). One is guarded by isFinishing() and passes false; the other is guarded by a null check on taskStateResponse and passes true. setPopup isn't part of XPopup's builder. Other call sites across the project use configure, attachPopup, attach and applyTo for the same purpose, and those don't exist either. The library's way to bind a custom BasePopupView to a builder is asCustom, which applies the builder's settings to the popup.

So in this file I swap setPopup for asCustom at both sites. The guards, the dialog arguments and the explicit dialog.show() stay as they are. The same rename goes into the delegates, fragments, RewardVideoAdManager and ArticleChatViewMoreDialog. Where setShadowBackground, anchorTo or setAnchored are used, they become hasShadowBg and atView. A useful check is that the project compiles against XPopup and that each reward dialog still appears once per successful reward.